When the category JSON contains an entry that is not an object, such as a null, a number or a string, parsing crashes. This happens both in the top-level category list and in a category's channel array. Malformed or unexpected entries should be skipped so that the remaining valid categories and channels still load.

In Category's parsing loop, lRoot.optJSONObject(i) returns null whenever the element at that index is not a JSONObject. The very next call, lObjectCategory.optInt(Const.CATEGORY_TYPE), then throws a NullPointerException, and the whole parse fails. The inner loop has the same weakness. lArray.optJSONObject(j) can return null, and that null goes straight into Channel.create. Whether create tolerates a null input is unclear, so I shouldn't depend on it. The existing comment says addChannel drops a null result, but that covers null output, not null input.

The smallest fix is a null check followed by continue in each loop. That skips the bad entry and keeps parsing everything else. I prefer this to wrapping the loop in a try/catch, which would hide other faults and could drop the rest of the list. A test should feed a category array that mixes a non-object element with valid categories, and a channel array that mixes a non-object element with valid channels. It should then assert that no exception is thrown and that only the valid entries appear.